The extension filter maps in the shared app state are reachable under several names each, such as firstFilterExtensions, imageSelections and photoChecked. Readers cannot tell which code shares which map. Each map should have one clear name per file kind, used by every reader and writer. Ticking an extension should behave exactly as it does today.

AppData's own comment says several names of one list or map are the same object. In this listener, the checkbox handler writes to firstFilterExtensions through fifthFilterExtensions, picking the map by AppData.currentTab. FilterOpenClickListener reads the same data as imageSelections, videoSelections and so on. DuplicateScanTask2 clears it as photoChecked, videoChecked and the rest. These are probably aliases of one map per kind, but nothing in the names says so. I want one descriptive name per kind, imageExtensionMap through otherExtensionMap, and the aliases deleted, so a reader cannot mistake the maps for separate state.

The one risk is that a name I believe is an alias actually points to a distinct map. Before removing each alias I need to check what it is bound to. Every reference across the project has to move to the new names, and the compiler will flag any I miss.

A test should pin down two things. Toggling an extension on tab 0 through 4 updates that kind's map, which the filter-open listener later reads back. A tab value outside 0 to 4 changes no map but still calls updateSelectionState.